The payment options page handler still calls Java-style getters on the page response and its wrapper, and uses the old curator entry point. The surrounding types and the viewmodel are moving to Kotlin properties. This handler has to read those properties so it keeps compiling. Page behaviour must not change.

Right now handlePageData unwraps the response with getResponse(). It then reads items, navigation header, back-press click action and sticky header through get-prefixed methods, and builds the list with PaymentItemsCurator.curate. The sibling handler for the bottom sheet is already moving to property access (response, items, navigationHeaderData, bottomContainerData), and the viewmodel interface exposes plain properties. So the response types are probably Kotlin data classes now, and the curator entry point seems to be renamed curateItems. Whether the old getters survive as Kotlin-generated accessors needs a look. Property syntax is the idiomatic choice either way.

I keep the logic the same. A null wrapper or null response still falls through to the error branch, and resetOverlay still runs only after a usable response. The sticky header and back-press action may be null, so their nullability in the new types should be checked. The curator's other callers need the same rename. A test should pin down the null path going to error and the LiveData values matching the response fields.